ChannelSendCollector is tied to our in-house app.channel EventChannel/LiveEventTarget types and the app.coroutine suspension marker. That means it cannot forward a flow into a standard kotlinx.coroutines producer. It should work as a FlowCollector that sends into a regular producer scope, so flows can feed channelFlow-style producers without our wrapper types.

Right now the collector takes a LiveEventTarget in its constructor and stores it as an EventChannel. In emit it calls channel.send(value, continuation). If that returns CoroutineIntrinsics.COROUTINE_SUSPENDED it passes the marker through, and otherwise it returns Unit.INSTANCE. The logic is fine. The issue is that it only speaks our custom channel types, so callers holding a kotlinx ProducerScope can't use it. The fix is to accept a ProducerScope and keep it as a SendChannel, which is the only capability emit needs. Storing the narrower SendChannel type keeps the field honest about that.

The suspension check has to compare against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. A kotlinx send will return that exact instance, so an identity check against our old marker would probably never match. Then a suspended send would look like completion. The pass-through behaviour stays the same.

Callers that currently build the collector from a LiveEventTarget need a look and probably need to pass a ProducerScope instead. A test should show that a suspending send propagates the marker and a non-suspending send yields Unit.